The home screen fragment is hard to read and maintain. Its camera-permission QR scan entry point is a method called just `e`, and the offline placeholder is reached through an unexplained `c` field on the view stub. Several event handlers and network callbacks have names that do not say what they do, and a couple of members (the attach popup, the popup holder's view) are named inconsistently. Other parts of the app also need a clean way to ask the home screen to reload its data, a flag for whether a child has been selected, and access to the fragment that owns a popup holder.

Right now the fragment subscribes to eight RxBus topics in its setup. Six of the subscriber classes have names like DoRefreshEvent, SubRefreshEvent and PageTitleEvent. Those names describe the event, not the response, and some of them read wrong against what they handle: topic 22 carries a String that ends up as the child's name. The network callbacks are in a similar state. DownloadCountCallback, ChildListCallback, ScanCodeCallback and ScanResultCallback are named after the endpoint, while their observers (ExportCountUpdater, FollowResultHandler, ChooseChildNavigator) use a different vocabulary. I want each handler named for what it does, which means LoadSuccessHandler, RefreshDoneHandler, ChildListReloadHandler, StatusUpdateHandler, CurrentChildSelectHandler and ChildNameUpdater, plus callback names that describe the kind of result they push into the LiveData. These classes live in other files. I still need to confirm that the renamed classes exist there with matching `(HomeFragment)` or `(MutableLiveData)` constructors, or this won't compile.

The trickiest part is the scan method. `e()` is annotated with `@NeedsPermissions("android.permission.CAMERA")`. It builds a join point from `qrScanStaticPart` and hands a ScanLauncher closure to PermissionsAspect. On first use it caches the annotation by reflection through `getDeclaredMethod("e")`. If I rename the method to `qrScan` and leave that string alone, the lookup throws NoSuchMethodException at runtime, which the catch and rethrow path will surface as a crash the first time someone taps scan. So the reflective name changes together with the method. `onActivityResult` calls it again after request code 1025 when the camera permission is granted, and that call needs updating too. The static initializer builds `qrScanStaticPart` from a method signature through the Factory. I still need to look at whether that signature string names `e`, and keep it consistent.

For the network banner, the code checks `bindingView.stubLoader.c` to decide whether the stub has already been inflated. If it has not and the device is offline, it inflates the stub; otherwise it toggles the root's visibility. `getRoot()` on the stub proxy probably returns the same inflated root, or null before inflation. Using it keeps the null-before-inflate branch intact and drops the reliance on an opaque field. The edge case to keep is the first offline event, where the root is null and `getViewStub().inflate()` must still run.

The member renames are mechanical, but each reference has to follow. `attachListView` becomes `attachPopup`. Inside PopupHolder the `attachPopup` field becomes `popupView`, so the two names no longer collide conceptually. The holder's `fragment` reference becomes public with a getter, because code that receives a holder needs to reach back to the fragment. Anything outside this file that touched `attachListView` or the holder's old field needs a search.

There is also a missing capability. Other components need to trigger a reload without knowing the internals. A small `refreshData()` that calls `loadChildList()` is enough, because reloading the child list already reapplies the current child and reloads the home page when `firstLoad` is set. That is better than exposing `loadChildList` and making callers guess its side effects. I'm also adding a `childSelected` flag next to `childId` and `firstLoad`. It is not read in this file, so it is probably set and checked by the child selection handler, and I need to confirm that.

For tests, I want to pin down three things. Invoking the scan entry point resolves the NeedsPermissions annotation without a reflection failure and caches it in `qrScanAnnotation`. The offline stub inflates on the first disconnect and hides or shows on later connectivity changes. Calling the refresh entry point issues the bound-child-list request.